The fragments still call the Java-style getActivity() getter when they need their host activity. This happens in the back button handler, after a successful save, and in the photo result handling. It reads as un-idiomatic Kotlin and is inconsistent across the codebase. These call sites should use Kotlin's property-style access instead, and behaviour must stay exactly the same.

FragmentPersonalInformation reaches its host through getActivity() in three places. The ivBack click listener casts it to MainActivity and calls onBackPressed. The save path does the same after showing the "Data Saved !" toast. onActivityResult checks RESULT_OK together with an `is CameraActivity` check, then casts to read photoData. Kotlin exposes that getter as the synthetic `activity` property, so I can swap each call one for one. The type stays nullable FragmentActivity?, so the existing `as MainActivity` casts and the smart-cast-free `is` check then `as` pattern keep their current semantics. I'm not changing them to requireActivity() or safe casts, since that would alter failure behaviour and this is meant to be a pure style cleanup.

FragmentReferences has the same ivBack listener pattern and gets the same treatment. Other fragments probably have matching calls that still need a look. No behaviour changes, so no new test is needed. The existing back-navigation and photo-pick flows should behave identically, including leaving image untouched when the host isn't CameraActivity.